The verification status callback still refers to the old session class, UserSession in app.account, and to the old task result type, Result2. The codebase is moving to the renamed session class, AppSession in app.mobile.core.account, and to Result. This callback should use those names like the other callers so the module compiles and everything shares one session and result API.

Right now the callback implements ResultCallback<Boolean>. Its onSuccess receives a Result2.SuccessResult<Boolean> and its onError receives a Result2.ErrorResult. When the value is false it shows an error dialog, but only if none is already open. It also gets UserSession.getInstance() and checks hasTrustedDevice("phone") to choose between VerificationActivity.runEmailPending and the missing-contact path. The session and result types are being renamed across the project: CryptoWaiverAcceptor, CashInAmountActivity and TorbeTiaClaimFragment are moving to AppSession and Result in the same sweep. Once the old names are gone this file will not compile unless it follows.

The fix is a straight rename: the two imports, the two callback parameter types, and the local session variable. I keep the control flow exactly as it is, including the dialog guard and the order of the phone and email checks. I'm assuming AppSession keeps getInstance() and hasTrustedDevice with the same behaviour, and that Result has the same SuccessResult and ErrorResult nested types. I should confirm both. There is no new behaviour to test. It is enough that the module compiles and that the existing verification-flow tests still pass.